The generated IFC2x3 entity classes do not agree on the names of their internal hooks for parsing and teardown. The teardown hook alone goes by clearState in some classes, clearListeners in one and resetListeners in another. The other hooks carry generic names that do not say they cover only non-inverse attributes and the raw STEP parameter list. The entity classes need to line up with one shared set of hook names, so that parsing, attribute lookup and teardown reach every entity the same way.

Today this class, which has three IfcLabel attributes (FileExtension, MimeContentType and a third label), overrides loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, setAttributeValues and getAttributeValues. loadAttributes casts list entries 0 to 2 into the fields. clearState nulls listeners. The setter keeps the caller's list itself, not a copy. Sibling classes use clearListeners or resetListeners for the same teardown step. Every one of these methods carries @Override, so the names have to match whatever the base hierarchy declares. I think the base, probably InternalAccessClass, now expects initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, and these classes have to follow.

I rename the methods and leave their bodies alone. The casts, the index order, the shared-list behaviour noted in the comment, and the nulling of listeners all stay as they are. Subclasses such as IfcPolyline and IfcPort chain with super.clearState(), and those calls have to become super.destruct(), or they will point at a method that no longer exists. The three teardown names fold into destruct. Keeping an old name as a delegating alias would leave the inconsistency in place, so I don't. Every generated entity needs the same treatment, including the ones not in front of me. I also need to check that no caller outside the entity classes still uses the old names.

A test should parse a small STEP instance and check that the three label fields are filled in list order. It should check that getStepParameters returns the very list passed to setStepParameters, and that destruct clears listeners, also through the super chain.